GraphicsSerializer no longer fits the current XML wrapper and bounds API: the rectangle getters probably return fractional values now and the element helper it calls has changed. It should still write the "G" element with cmd, g2dName and integer x, y, w, h.

Today the merge method casts left to RectangleBounds and gets a "G" element from clazz through addElement. It sets cmd to the concrete class name and g2dName, then passes getX, getY, getWidth and getHeight straight to setIntAttribute. The likely cause of the break is that those getters now return doubles, so they no longer fit setIntAttribute. The other writers in this change move to setDoubleAttribute. The comment here, though, says the bounds are written as integers, so I keep setIntAttribute and cast each value to int. Rounding is the other option, but it would give different output than a plain cast.

A cast drops the fraction, and for negative values it moves toward zero. I need to check how find behaves when no "G" child exists yet. If it only looks one up and does not create it, element could be null. A test should pin the written x, y, w and h for fractional and negative bounds. It should also check that left comes back unchanged.